The category tab adapter uses a bare -1 to mean "no tab highlighted yet". The unselected state should be expressed with RecyclerView's own sentinel instead, matching the other list adapters. That makes the intent clear and keeps the convention uniform across the adapters being tidied up.

In OnlineCourseCategoryAdapter, selectedItemPosition starts at a literal -1, and the KDoc explains that -1 means nothing is highlighted until the first tap. The value works, but the magic number hides its meaning. The sibling adapters being cleaned up alongside it (the class list, the recent classes list) carry the same -1 pattern. RecyclerView already provides NO_POSITION for exactly this "no position" idea, and it is also what the view holder's adapter-position calls probably report when a holder has no position.

I'm replacing the literal with RecyclerView.NO_POSITION and rewording the doc comment to match. The sentinel is -1, so behaviour stays identical. Any comparison elsewhere in this adapter that checks against -1 probably still needs a look, so that it uses the same constant and the two spellings are not mixed. No new test logic is needed. A check that no tab is highlighted before the first click would pin the unchanged initial state.